Several AppConfig fields have names that don't match what they store. pidPriority holds the vehicle logo style, recordCount the current region page, recordIndex the CPU ABI family, and recordStartTime free storage in MB. They need accurate names so readers stop misreading the logo, storage and ABI logic.

Right now VehicleLogoAdapter hides the text label for regions ending in europe, asia or america when logging is off and pidPriority is not 2. The pager activity builds the asset path from the same field: "logo2/" when it is 2, otherwise "logo/". The field is loaded from setting 12, so it is really a logo style, not anything to do with PIDs. The other fields have the same problem. recordCount tracks the selected pager page, recordIndex is set to 1, 2 or 3 from Build.CPU_ABI, and recordStartTime holds StorageHelper.getFreeSpaceMb and is compared against 10 MB. I'm doing a pure rename to vehicleLogoStyle, regionPage, cpuAbiFamily and freeSpaceMb. Types, defaults (1 for the logo style, 0 for the rest) and every condition stay exactly as they are. Adding new fields alongside the old ones would leave two sources of truth, so I'm not doing that.

The declarations live in AppConfig and are public static, so every reader has to change together. That means MainActivity, LoginMainActivity, the pager activity and this adapter, and probably other files I still need to check. I'll update the comments that mention the old names too. The build catches any missed reference. A useful test checks that style 2 keeps the label visible and selects the logo2 path, while style 1 with logging off still hides the label for those regions.